The clean flow's ad step, the Runnable that may show an ad dialog before cleaning starts, still refers to the standard Kotlin runtime and AndroidX fragment types by their usual names. The rest of the project uses its own names for these types, and the neighbouring step handlers are being moved onto them. This file no longer fits. It also calls its own close callback through a method name it does not define. It should build against the same runtime types as the other clean-flow steps. Its behaviour, null checks and messages must stay exactly as they are.

Right now CleaningStartTask sends an encoded event through the view model. It then takes the activity from requireActivity() and the child fragment manager from fragment.o(), and checks both with Intrinsics. It defines a local AdClosedBlock, which extends Lambda, implements Function1 and overrides invoke. The task then reads flowPath from the view model, logs, and asks reportAdStatus whether an ad can be shown. If it cannot, the task logs again and calls adClosedBlock.b(Boolean.TRUE). That call is already inconsistent: the block overrides invoke, not b, so the code does not line up with the interface it claims to implement.

The cause is a mismatch between this file and the types the project actually uses. CleanStepOneHandler, CleanStepThreeHandler and ScenesStartAction are moving to the same set of names. The lambda base is f0.u.c.k and the one-argument function is f0.u.b.l, whose call method is b. The unit value is f0.n.a. The null checks are f0.u.c.j: d for expression checks, e for parameter checks, and m for an uninitialized property. The fragment manager is y.o.d.d0_2 and the charset is f0.z.a.a. I don't fully know why the names take this form. Still, following the sibling handlers lets these callbacks be handed to the same view model APIs.

I want this to be a straight substitution with no behaviour change. AdClosedBlock will extend k, implement l and override b. It keeps the ((Boolean) o).booleanValue() unboxing, so passing a null argument still fails as before. It keeps calling CleanFragment.onAdClosed and returns n.a. The activity becomes an r obtained from fragment.A0(). I keep the "requireActivity()" message in the j.d check, so any failure text stays as it was. The same goes for "childFragmentManager", "activity", "fragmentManager", "block" and "flowPath". The uninitialized flowPath path becomes j.m("flowPath") followed by the existing throw null. The null fragmentModel branch keeps its throw (null). The three encoded byte tables and their XOR loops stay exactly as they are. Only the charset reference changes, probably to the same UTF-8 charset, and I won't touch the byte values.

An alternative would be to keep the Kotlin names and add shims, or to rename the existing b call back to invoke. Either choice would leave this file out of step with the other handlers and with whatever reportAdStatus and the ad dialog listener expect. Aligning the imports also fixes the b call without editing it.

Edge cases are the paths that finish without a dialog. When reportAdStatus returns false, the block must run at once and continue the flow as though the ad had closed. A missing view model must still raise the NullPointerException, and a missing flowPath must still report the "flowPath" property. In the dialog branch, adClosedBlock reaches the dialog only through AdDialogListener. That listener and AdDialogFragment probably need a look too, to confirm they now call b on an l. The other files in this step are moving in the same way. One of them also moves AppLog to base.log and uses getLogger(), so I should check that this file's logger type still resolves.

A test should pin down three things. First, when reportAdStatus returns false, onAdClosed runs exactly once and the block returns the unit value. Second, a null flowPath throws with "flowPath" in the failure. Third, the event and log strings passed to sendEvent and logger.d are byte-for-byte the same as before the rename.